The help dialog's data binding no longer lines up with its layout and view model. It refers to the three clickable views and the three view-model actions by names that the generated base binding and the view model probably do not define, so the project likely fails to build. Even where it builds, a click could reach the wrong handler. The three views should keep their tags cleared and their click listeners attached as before. Tapping each one should again call the matching view-model action: dismiss, use the IP address, or open the action link.

The binding's constructor clears the tags on `closeButton`, `firstActionText` and `secondActionText`. A full refresh, gated on `dirtyFlags & 2L`, attaches `firstClickListener`, `secondClickListener` and `thirdClickListener` to those same fields. `performClick` then calls `onCloseClicked`, `onFirstActionClicked` or `onSecondActionClicked` on `this.viewModel` for ids 1, 2 and 3. The fields probably come from a base binding that was regenerated from the layout ids, and those ids are now `icon`, `message` and `step2`. The view model probably exposes `dismiss`, `useIpAddress` and `openActionUrl` instead. The other bindings touched alongside this one show the same drift (`closeButton` to `icon`, `tabLayout` to `tabs`), so this looks like one rename across the module.

I'll point every reference at the current names and leave the structure alone. The listener ids stay 1 to 3, the null check on the view model stays, and the listeners are still attached only on a full refresh. One alternative is to add alias fields or methods under the old names, but that keeps two names for the same thing and hides the mismatch. Another is to reshuffle which listener goes on which view, but that would change behaviour, and the job is only to restore the mapping.

The part that needs care is the pairing. The ImageView at `objects[1]` was the close control and should keep calling `dismiss`. I still need to check that `message` and `step2` are the views that were the first and second actions, because this file does not show which constructor slot each field comes from. A test should click each of the three views and check that exactly the expected view-model method runs, and that a click with a null view model does nothing.